When the issue list is reopened after the user moves to another page, the list shows the saved page's reports. The page spinner, however, does not reflect that page, so it is unclear which page is displayed and page 1 may not be easy to pick again. The spinner should stay in step with the restored page.

Today initPagingData in IssueFragment sets the current page to 1 for the list, pending and transferred paging data. Meanwhile the saved page is kept through mCurrentPagingUtil under keys like "list", so the list content can come back on page 2 while the paging data still says page 1. Picking page 1 in the spinner then probably looks like "no change" and is ignored, and the selection shown is wrong. I'll seed each PagingData from getCurrentPageSharedPref with the matching key, so the spinner is built from the same page the content uses. That is better than patching the spinner selection after the fact, because both then come from one place.

The test should extend the reopen case. Once the relisted RecyclerView shows the single "Flooded market" item, spinnerPageNum should have two entries with "2" selected. Selecting index 0 should then bring the adapter back to 50 items, which proves page 1 is reachable again. The pending and transferred tabs get the same treatment, but this test covers only the list.